The todo-sound code in the Utils class names its sound index and custom sound URI "memoNo" and "memoMusic", even though they hold the TODO_SOUND_NO and TODO_SOUND_URI preferences. These names suggest a memo feature and mislead anyone reading or changing the todo sound logic. The variables should have names that match what they hold. The sound chosen and played must not change.

In the media player setup, the code reads TODO_SOUND_NO from the preferences into a local called memoNo. If that value is not -1, it creates the player from getTodoSound(memoNo). Otherwise it reads TODO_SOUND_URI into memoMusic and, when that string is not empty, creates the player from the parsed URI. After that it releases the old player if a different one replaced it. getTodoSound also names its parameter memoNo. It maps 1 to mixkit, 2 to robo, 3 to notification and 4 to happy, and sends every other value to smile. The comments already talk about sound numbers, so the "memo" names look like leftovers that no longer fit.

I plan to rename the locals to soundNo and soundUri and the parameter of getTodoSound to soundNo. This is a rename only: the preference keys, the -1 check, the empty-string guard, the release logic and the mapping stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of getTodoSound need no changes. I still want to grep for other "memo" names tied to todo sounds and keep this change narrow. A simple test could check that getTodoSound still returns smile for 0 and for values outside 1 to 4, and the matching raw resource for each of 1 through 4.